The transparent price-product share screen still does its WeChat mini-program sharing through its own separate share class, while the rest of the app is moving to one common share helper. Keeping two sharing code paths means fixes and behaviour changes to WeChat sharing must be made twice and can drift apart. Sharing a category quote, a whole-shop quote or a single product from this screen should go through the app's common share helper. What users see and what is sent to WeChat must stay exactly the same: the same titles, mini-program page paths, images and options.

Today the activity holds a MiniProgramShareApi field, built in onCreate with the activity as its argument. It calls shareMiniProgram from three places, and each call is followed at once by finish(). The first is a category share. Its page path is pages/index/main with the shop sid and the category guid, and its title reads "来自【shop】的\"category\"报价单". The second is the fallback when there is no category: a whole-shop share to pages/default/main with only the sid. The third is the single-product share. If the product cover equals one fixed placeholder URL, it sends the rendered view screenshot and false as the last argument. For any other cover it sends the downloaded image and true. All three pass an empty description.

The need is consolidation, not a bug in this screen. The common helper's shareWxMiniProgramBitmap takes the same five arguments in the same order: bitmap, title, description, page path and the trailing boolean. So this screen can switch over without reshaping any call. I change the import, the field type, the construction in onCreate and the three call sites. Titles, paths, the empty description and the cover comparison stay as they are. I could keep MiniProgramShareApi as a thin wrapper that delegates to the new helper, which would leave this file untouched. But then the duplicate class would live on, and the aim is a single place for WeChat sharing. A direct switch is cleaner.

There are edge cases I have to keep. The trailing boolean is still false for the screenshot-based shares and for the placeholder-cover product, and true otherwise. Its exact meaning inside the helper is something I still need to confirm rather than assume. The activity also finishes right after each share call. The helper's bitmap method therefore must not rely on this activity staying alive after it returns, for example by handing the bitmap off later or using the activity for a callback. I need to check how it uses the context it is built with. The screenshot from getScreenShotBitmap is taken at the moment of the call, so its timing does not change.

Other callers of MiniProgramShareApi probably need the same move before that class can go away. I will search for them. DialogHelper is also gaining prepareForWechat and the tracking of the last shown dialog. That is probably meant for screens opened over WeChat. Whether this share flow should call it is worth a look, but nothing in this screen depends on it for the switch.

A test should pin down that each of the three paths hands the helper the same values as before. For the category case that means the title with shop and category name and the cateGuid page path. For the no-category case it means the shop-only title and the pages/default path. For the product case it means the screenshot with false when the cover is the fixed placeholder URL, the downloaded bitmap with true otherwise, and finish() after each share.